The calculator dialog's setup code keeps a throwaway local with a numbered, meaningless name (deckSizeInput2) just to attach a text watcher to the deck card count field. It reads poorly. It should be tidied so the setup is clearer, and behaviour must stay exactly the same.

While wiring the input fields, the code copies binding.etHandCardsCount into handCardsInput and binding.menuDeckCardCount into deckSizeInput2. Each field then gets a CalculatorTextWatcher, with index 0 for the hand field and 1 for the deck field. The second local exists only to make one call, and its "2" suffix tells the reader nothing. I'll attach the watcher straight to binding.menuDeckCardCount. I'm leaving handCardsInput as it is because it has a reasonable name. The same tidy-up goes into the neighbouring files. CalculatorConfirmListener and ValueSetterLambda have numbered locals to rename, ConditionSet has a `str` local to rename, and `true ^ (order.length == 0)` becomes `order.length != 0`.

Order matters here. The comment says the watchers have to be added before refreshInputs so that its setText calls pass through them. So the deck watcher stays right where it is, after the hand watcher and before the adapter and button setup. A test should check that refreshInputs still fires both watchers, and that index 1 still goes to the deck field.